Click handlers across the activities still cast each item returned by an adapter's getItems() or getData() to DataModel or SearchBean, and cast WeakReference.get() results to the activity type. These casts look redundant. They add noise and possibly compiler warnings, so the code should read cleanly with no change in behaviour.

In this activity's item click handler, both branches, for CATAGORY_JOINED and for CATAGORY_JOINNOT, take the item at position from joinedAdapter or joinNotAdapter with getItems().get(position). They then cast it to DataModel before checking dm.type == 101 and casting dm.object to CourseBean. The casts to DataModel are probably redundant, because the adapters probably expose their item lists with a DataModel element type. I still need to confirm that in the adapter classes. If a getter returned a raw List, dropping the cast would stop the file compiling.

I am removing only the outer DataModel casts. The casts of dm.object to CourseBean have to stay, since object is not typed that way. The same cleanup applies to the other activities' handlers, including the WeakReference.get() calls in the handlers of KnowledgeActivity and ReCourseActivity. Behaviour stays the same, so a clean compile, plus a tap on a type 101 course in each category still opening as before, is enough to check it.